The tree builder component has several related correctness problems. Numeric node and edge data that is not already a BigDecimal loses precision: a Long above 2^53 drops low digits, and 0.1 becomes its long binary expansion. Nodes that sit in a loop, unreachable from any root, are silently dropped during a rebuild instead of being reported. Re-pointing an edge to a child that already has a parent edge leaves two edges claiming that child. Finally, edge and node setters can be called from several threads and need to behave consistently under concurrent use without lock-ordering hazards.

Today `bigDecimalOf` returns a BigDecimal unchanged and sends every other Number through `doubleValue`, as its doc comment admits. That is fine for most doubles, but it corrupts large longs and turns decimal fractions into exact binary expansions, which then show up in comparisons and in output. I'll keep the BigDecimal case and add two paths before the fallback. Long, Integer, Short and Byte go through `BigDecimal.valueOf(longValue())`, which is exact. Double and Float go through `new BigDecimal(value.toString())`, so 0.1 stays 0.1. Other Number types keep going through `doubleValue`, and the doc comment needs rewriting to say so. A test should check that Long.MAX_VALUE round-trips exactly and that a Double 0.1 becomes a BigDecimal equal to "0.1".

The ordering pass walks from the roots and appends each visited node to `orderedNodes`. A node whose parent chain forms a cycle is never reached, so it just disappears from `nodes` while staying in `nodeMap`. The cheapest reliable check comes after the walk: if `orderedNodes.size()` differs from `nodeMap.size()`, throw a ComponentException with `E_INVALID_INPUT_TREE`. The message should say that some nodes are unreachable from the root and that the tree could contain loops. I'd rather not add cycle detection inside the walk; comparing the counts catches every unreachable node, whatever the cause. A test should build a two-node loop next to a valid root and expect that exception.

In `setChildNodeKey`, the new child may already own a parent edge that belongs to another edge object. Right now the code overwrites the child's parent edge, but the old edge still lists the child and stays in its parent's child list and in the edge map. I'll do what the comment says `createEdge` does. When `newChild.parentEdge()` is non-null and not `this`, I remove that edge from its parent's child list and from `edgeMapOf(_component)`, then clear its key, child node and parent node. Only after that do I rewire. Setting the same child again, where the old edge is `this`, must stay a no-op for that step. I should check that `createEdge` really cleans up in the same order. A test should move an edge onto an already-parented child and assert that the edge map no longer holds the other edge and that the former parent has lost it.

Locking is the other half. `setParentNodeKey` and `setChildNodeKey` lock only the edge, yet they change node child lists and, through `nodeFor`, the component's node map. Two edges being re-pointed at once can therefore race on shared structure. I'll lock on `_component` instead, keeping the null-key check outside because it touches no shared state. The `mark*Changed` methods become synchronized on the component so the flag write and `sendUpdateNeeded` happen together.

That creates an ordering risk. Node and edge setters such as `setData`, `setLabel` and `setPosition` currently hold the node or edge lock while calling `mark*Changed`, which would now also take the component lock: node first, then component. The rebuild path probably takes the component lock first and then reads node fields. To avoid the inversion, I'll narrow each setter's lock to the field write and make the mark call after releasing it. `getPosition` gets the same treatment. `ensureUpdated` probably needs the component lock, so it runs first, and only the read of `position` stays under the node lock. The null-position check in `setPosition` stays outside any lock.

I'll need to look at the other callers of `nodeFor` and `edgeMapOf` to confirm they already run under the component lock. A test could hammer `setParentNodeKey` and `setData` from several threads and require that it finishes and leaves the tree consistent.